The dress-up mall screens use an unclear term, "syviNex", in the names of the shared business delegate field, the view callbacks for applying, loading and clearing a user's items, the click handler that opens the user's own dress-up page, and the item-type parameter. Everything around them already says "dress up", so readers have to work out that the two mean the same thing. The naming should be consistent across the mall and user dress-up activities and their view contracts. Behaviour must not change: previews, balance updates and navigation should work exactly as they do now.

In this second mall activity, a lateinit field named syviNexCommonDelegate holds the DressUpCommonBusinessDelegate. onCreate assigns it before the wallet info is requested, because onWalletInfoLoaded writes the balance through it. The title bar's right button is wired to openUserSyviNex, which launches UserDressUpActivity with balanceFormatted. The wallet result handler reads "mall_to_wallet_success" and pushes a non-empty value into the delegate. onSyviNexApplied checks isInitialized on the delegate, then shows headwear for type 1 and plays an SVGA for any other type. onUserSyviNexLoaded and onSyviNexCleared are empty overrides.

Nothing is functionally broken. The problem is the vocabulary. The delegate class, the activities, the view interface and the fragments all say "DressUp", yet the field, the callbacks and the type parameter say "syviNex", and that word is unclear. Anyone reading the preview logic has to guess that syviNexType is the dress-up product type that also appears as "products_type" in intents. I want one name for the concept.

I can't do this as a private rename inside one file. onUserSyviNexLoaded, onSyviNexApplied and onSyviNexCleared are overrides from the mall view contract, so the interface methods get the new names in the same step. Every presenter call site that invokes them probably needs updating too; I still need to search for those. The same delegate field name also appears in the other DressUpMallSecondActivity variant, which is built on UserAssetsView and has its onPreview type parameter, and in both UserDressUpActivity variants, one of which has showSyviNexPreview. All of them move together, so no half-renamed state compiles. Keeping the old names as deprecated aliases would only prolong the confusion, and these are app-internal callbacks with no outside consumers that I know of.

There are a few details to watch. The title bar listener is a function reference, ::openUserSyviNex, so it has to follow the function's new name. The isInitialized check uses a property reference and must point at the renamed field, or it won't compile. For the parameter rename of syviNexType, any caller that passes it as a named argument will break, so I'll search for named uses as well as positional ones. The string extras, "mall_to_wallet_success" and "products_type", are runtime keys shared with other screens. They stay untouched, and so do the comments that explain ordering and the type-1 rule, apart from the parameter name they mention.

Beyond those files, I'll check layouts, proguard or keep rules, and any reflection-based lookups for the old identifiers. The same goes for other implementers of the view interfaces, which must adopt the new method names or they will fail to compile. That failure is useful, because the compiler will list every place I missed.

A test should pin down that behaviour is unchanged after the rename. Applying a dress-up of type 1 calls showHeadWear with the URL and the isVgg flag, and any other type calls playSvga. Delivering that callback before onCreate assigns the delegate must not throw. A successful wallet result with a non-empty balance updates both balanceFormatted and the delegate. Pressing the title bar's right button still opens the user dress-up page with the current balance. In the other mall variant, a VAP preview still takes precedence over the type switch.